The scroll-consumption check in SwitchLambda casts the running scroll job to the opaque type c1_2 and cancels it through the unclear method a(...). The same pattern appears elsewhere. Readers cannot tell this is a coroutine Job cancellation. The code should use the standard kotlinx.coroutines API so the intent is obvious.

When the absolute value of consumed is smaller than the absolute value of delta, SwitchLambda casts `third` to c1_2 and calls a(cancellation). The cancellation is a CancellationException whose message says the scroll animation was cancelled because scroll was not consumed, and its cause is set to null. So the object is a coroutine job and a(...) is its cancel call, but nothing in the names says so. I'll swap the import and cast to kotlinx.coroutines.Job and call job.cancel(cancellation). The message, the cause and the abs comparison stay exactly as they are. I'm not wrapping c1_2 or adding a helper, since that would only add one more indirection over the type it already is.

The change only works if the code uses the real Job type everywhere, so the other uses need the same rename. One place calls ((c1_2) E).a(null), which becomes ((Job) E).cancel(null). Another calls yg.e0_2.m(), which becomes Deferred.getCompleted(). Some files may still import yg.c1_2, and those still need a look. A test should pin down two cases. If delta is 10 and only 4 is consumed, the job is cancelled with that message. If all 10 is consumed, the job keeps running.